The playback controller still depends on the old voice-role model, which the rest of the TTS code has left behind, so it no longer lines up with its neighbours. It also hands NovelTaskManager.removeTask's result to the player's subtitle setter, although that result is the book's bookshelf state and not subtitle text. The controller should use the same voice-role type and parser as the other TTS code, and show the removeTask result as bookshelf state on the player.

When playback starts, PlaybackController sets the footer to the chapter name when there is one. It then passes NovelTaskManager.getInstance().removeTask(ReaderState.getInstance().bookInfo) to player.setSubtitle and marks the player PLAYING. The inline comment says the result "becomes the subtitle", but the value is probably a bookshelf status flag, not text. The player call that fits it is setSubtitleVisible, and the comment should say the result sets the player's bookshelf state. The type removeTask returns needs a check so the argument matches without a conversion.

The voice-role code parses the chapter cid with VoiceRoleParser from the voicerole package into a VoiceRole. It maps audio mode to 0, a parsed role to 1 and no role to -1. The other TTS classes are also to import VoiceRoleParser from ttsdata and use VoiceRoleInfo from novel.novel.reader.ui.tts.core.core. I am making the same move here rather than keeping an adapter back to VoiceRole, because two role types for one parse result would drift apart. Only the types and imports change. The mapping stays as it is, and so does the null check on modeConfig before reading audioMode. I still need to confirm that VoiceRoleInfo exposes an audioMode field, and that the ttsdata parser returns VoiceRoleInfo and can return null the way the old parser did.

A test should cover the three cids that produce each mode, passed to setFlag together with isVoiceAvailable, and should also cover the early return on an empty cid. A second test should check that setSubtitleVisible receives removeTask's result unchanged.